The view models in the image-to-PDF converter get their database from the app's lazy component and force a downcast to DatabaseHandle to do it. The cast is redundant and ties each view model to that concrete import. I want these to use the component's declared type directly, with the same behaviour as today.

ConvertorVM declares `db` as a lazy property that reads `app.lazyComponent.value` and casts it with `as DatabaseHandle`. CreatedVM does the same thing. The cast only makes sense if `lazyComponent` is declared with a wider type than the handle. Presumably `PDFConvertorApp` now exposes it typed as the database handle, or as something that already offers what the view models call, so the cast adds nothing. It also forces a DatabaseHandle import, and if the types ever drift it could throw ClassCastException at first access. I'll drop the cast and the import in both view models and let `db` take the inferred type.

This depends on the declared type of `lazyComponent` in `PDFConvertorApp`, which I still need to check. Every method called on `db` in these view models has to resolve against that type, or they will stop compiling. CreatedVM still imports PdfDataDaoImpl, so I'll confirm that import remains in use. A test should show that `db` resolves and that a record lookup through it still works in both view models.